Across the Android UI code, findViewById results are still explicitly cast to their widget types (ImageView, ImageButton, TextView and so on). The casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In RotateView the rotate ring, the rotate button and the degree label are fetched from rotateLayout with explicit (ImageView), (ImageButton) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong type still fails at the assignment, just as the cast would. The fields stay typed as before, so the calls that follow on textViewDegree need no change.

This is a sweep across the project. The same cleanup belongs in the adapters, dialogs, fragments and form views, which is why an import that is now unused also goes in one of them. I only remove casts where the result is assigned directly to a typed variable or field. Where a call is chained or passed on, inference may not apply and the cast has to stay. A build and a quick launch of the rotate view are enough to check it.